The download-error test for the update-config confirm screen hand-rolls its own start-up of the main controller, using a fixed sleep-and-idle loop. It should bring the controller up the same way the rest of the test suite does, so the setup stays consistent and is less timing-dependent.

Right now the test mimics the splash screen itself. It calls MainController.getInstance(app).initialize(false), then idles the main looper twenty times with a 50 ms sleep between each pass before building UpdateConfigConfirmActivity. That copies start-up logic into the test and depends on a fixed delay being long enough. ShippedConfig already has an initializeController(app) helper that I can call. I still need to confirm it also passes false, or an equivalent mode, and waits properly for the controller to settle. If it does, calling it right after ShippedConfig.install keeps the order the same: config installed, controller running, activity built.

Once the direct call is gone, the MainController import is unused and should go. I should check whether shadowOf, Looper and the method's throws clause for Thread.sleep are still needed elsewhere in the class before touching them. The test's assertions about the download error stay as they are. They should keep proving that the activity sees an initialized controller at launch.